The pro-screen price observers and several other screen classes do their null checks through a project helper called NullChecks. That helper is not imported from one place: some files use app.util.NullChecks and others use checks.NullChecks. This duplication is confusing and makes the code harder to maintain. These checks should use the Kotlin runtime's standard intrinsic helpers throughout, so they behave like ordinary Kotlin-generated checks. Visible behaviour must not change: the price fields, the trial texts and the dash placeholders for an empty list must still appear exactly as they do today.

MonthlyPriceObserver receives a list of SkuDetails and first checks that the enclosing NewYearProScreen reference is non-null, using NullChecks.checkNotNullParameter with the name "this$0". When the list is non-empty, it writes the first entry's b() value into monthlyPrice. It then builds the trial description, trial period, due amount and after-trial texts from string resources, and the due amount ends in a fixed " 0.00". When the list is empty, it puts "------" into both monthlyPrice and yearlyPrice. Before every write to proBinding it checks for null. If proBinding is null, it calls NullChecks.throwUninitializedProperty("mainBinding") and then `throw null`.

The problem is that these checks go through NullChecks, a project helper imported from more than one package. Across the related classes it comes from app.util and from checks. The Kotlin runtime already provides the same operations in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull, and throwUninitializedPropertyAccessException. It makes more sense to call those directly than to keep project copies that may not stay in step.

One option would be to keep NullChecks and point it at Intrinsics internally. That would still leave two package paths for the same helper, though, so every caller would have to be touched anyway. Switching the callers straight to Intrinsics removes the split in one move. Only the import and the method names change; the argument strings stay the same. "this$0" and "mainBinding" are kept, so any message that includes the name still refers to the same property. The rename from throwUninitializedProperty to throwUninitializedPropertyAccessException is the only change to a signature, and the single string argument stays the same.

The `throw null` after each uninitialized-property call stays. The Intrinsics method always throws, so `throw null` is never reached at runtime. It remains only to tell the compiler that the branch ends. If the call could ever return, the fallback would be a NullPointerException, so the branch can never fall through into a write on a null binding. The same edit is needed in YearlyPriceObserver, NewEditingClickListener and FramesScreenAction, and probably in other classes that still use NullChecks. In FramesScreenAction the plain checkNotNull on fontNames also becomes Intrinsics.checkNotNull. Once no caller imports either NullChecks path, the helper classes can probably go, but that needs a project-wide search first.

A test should pin down that the visible behaviour is unchanged. A non-empty list should set monthlyPrice to the first entry's b() and dueAmount to end in " 0.00". An empty list should set both price fields to "------". A null proBinding should make the observer throw an UninitializedPropertyAccessException rather than write any text.